The field parsed from the "weather" setting holds names that are indexed together with enemyIds. At random, an enemy id and a name are picked by the same index, and "enemys null" clears both. Yet the field is called weatherNames. Rename it so readers don't mistake it for weather data.

Today StageMap reads the "weather" entry in two ways. It stores the numeric value in weather, and it splits the same string on commas into weatherNames. When the "enemys" entry is "null", enemyIds and weatherNames are both cleared. In GameWorld the random encounter setup picks one index with randomInt(enemyIds.length - 1) and uses it for both choiceIds and choiceNames. So the array works as the list of enemy names that goes with enemyIds, and the name weatherNames misleads anyone reasoning about length coupling or the null case.

I'm renaming the field to enemyNames and leaving the parsing alone. The source key is still "weather", and weather still gets the numeric value. The same field in MapScene, and every reader such as GameWorld, must follow, along with the comments that mention the old name. Other references probably exist in files I still need to check. Behaviour should stay the same. A test should parse a "weather" value with commas and a matching "enemys" list and check that the names line up by index. It should also check that "enemys null" leaves both arrays null.